On the employee list screens, typing in the search box and then quickly tapping a row in the normal list sometimes opens the wrong employee, or fails outright. While typing fast, the results can also settle on an older query instead of the latest one. Some list screens built on the shared base class crash while searching or when the search is cleared, because their layouts probably lack some of the search views. A tap should always open the employee in the row tapped. Results should always match the last text typed. Search should work on every list screen whether or not it has those views.

When a row is tapped, the click handler picks the adapter based on the isSearch flag. The text watcher sets that flag as soon as the box holds non-blank text. The search list, however, only becomes visible once the debounced search has run, about 200ms after the last keystroke. In that window the user can still tap the normal list, and the position gets read from adapterSearch. That gives another employee, or an out-of-range read. The flag describes the typing state, not which list was tapped. So I will compare the parent view against lvDataSearch. The position always belongs to the list that received the tap, whatever state the flag is in.

The debounce in afterTChanged cancels the whole Timer and creates a new one on every keystroke. Cancelling a Timer does not stop a task that is already running, and each new Timer has its own thread. A slow earlier search can therefore still be running while a newer one starts on a fresh thread. If the older one finishes last, its results overwrite the newer ones. Recreating the Timer is what lets searches overlap. I will keep one Timer and hold the pending TimerTask in a field. Each keystroke cancels only that task before scheduling the next one. A single timer thread runs the tasks one after another, so a newer search always finishes after any older one that already started. Cancelling a task that is already running has no effect, which is fine because ordering is still preserved. I still need to check whether the Timer is cancelled anywhere else, such as on teardown. Scheduling on a cancelled Timer would throw.

Some subclasses probably do not define btnClearSearch, lnContactLayout or lvDataSearch in their layouts, so those fields stay null. I will guard each visibility change with a null check: in the text watcher, in the results handler, and in cancelSearching. On screens without lvDataSearch, the tap check simply falls through to the normal adapter, which is what they need. The remaining uses of adapterSearch and txtKeySearch still need a look for the same risk.

Tests should pin down three things. First, typing a query and tapping the normal list before the delay passes opens the employee from that row. Second, after several quick keystrokes the search list shows the results for the final text. Third, a list screen without the clear button or search views can type, search and cancel without crashing.